Global app state is scattered across several holder classes in different packages (common, app, data, GlobalValue), and the same concept goes by different field names, such as recordedVideo versus recordedVideoPath. Callers disagree, which makes bugs likely. Everything should read from one AppState with one name per concept.

Right now MicroVideoActivity imports AppState from the common package. After stopAndRelease it checks AppState.recordedVideo to decide whether the recording succeeded. If nothing was recorded it shows the "录制时间过短,请重新录制" toast, and otherwise it finishes. The upload runnable, meanwhile, reads AppState.recordedVideoPath. That means the recorder and the uploader look at fields with different names for what is probably the same recorded file. Other classes pull AppState from common, app or data, and chat login uses GlobalValue. I'm folding these into a single model2.AppState. The video field is named videoPath, which matches the activity field that VideoUploadRunnable already assigns.

In this activity I switch the import and make the null check use AppState.videoPath. Whatever code writes the recorded path, probably inside MovieRecorderView, needs a look to make sure it sets videoPath and not an old field. If it doesn't, the check stays null and the toast always fires. Every other importer has to move too. FTAActivity's subTabIndex becomes foundTab, and GlobalValue.chatLoggedIn becomes AppState.chatLoggedIn. A test should record a clip and assert that the activity finishes. It should also assert that a too-short recording leaves videoPath null and shows the toast.